Toasts on the help page come from a hand-written observer that unpacks the payload as a two-int array, duplicated across several screens. The toast payload's shape is changing, so the help page should use the same shared toast handling as the other screens and keep showing its toasts correctly.

Today HelpFragment observes viewModel.toastEvent with an inline lambda. It casts the value to Event, claims it through handled.getAndSet(true), casts toast.value to int[], and calls AppBaseActivity.showToast with the message string and the icon. The view-model base is moving to post a ValuePair instead of an int array. After that, this cast would fail the first time a toast fires, for example the developer-mode toast from the version taps. DebugFragment, LdapServerConfigurationFragment and the chat fragments carry near-identical copies of this code, so I'm replacing it everywhere with one shared observer rather than patching each cast.

Here the observer becomes a FunctionObserver wrapping ExecuteCallAction(this, 2). That is the same form DebugFragment gets for its matching showToast-with-handled-flag code. The chat screens use mode 0, which is probably their showError variant. I still need to confirm that mode 2 keeps the one-shot handled check, so a rotation doesn't replay the toast. The AppBaseActivity import goes. Event stays because the update-available observer still uses it. A test should confirm the toast appears once with the right message and icon, and not again after a configuration change.